The map core's logging and main-thread helpers now go by new names, and the compass config's string lookup has a new accessor. The native-library initializer still calls the old logging and thread helpers and the old config accessor, so it falls out of step with the rest of the SDK. It should use the current names without changing behaviour. Its log text, its failure reports, the one-time report when the map engine is disabled, and the fallback to the default host when no render URL is configured should all stay the same.

Today `MTMapInitializer` logs through `LogUtil.info` and `LogUtil.error`. When the engine is disabled it logs once, guarded by `isReported`. When native loading starts it logs whether it is on the UI thread through `ThreadUtil.isUiThread()`. It also logs from the `NativeLibLoader` load callback, logs the final `loaded` result, and logs on both the failure branch and the `UnsatisfiedLinkError` catch, each of which also goes to `soLoadFailedReport`. `onSoFirstLoaded` logs the verify string. Further down, the render host comes from `compassConfig.getConfig("Map.RenderURL")`, and a null result falls back to the default API host.

The need comes from a rename across the map core utilities. Logging now goes through `MapLogger` and main-thread checks through `MainThreadHelper`. `MTMapController` is moving the same way: its `LogUtil.g` calls become `MapLogger.log`, `LogUtil.k` becomes `MapLogger.warn`, and `ThreadUtil.runOnMainThread` becomes `MainThreadHelper.runOnMainThread`. The new `MapLoadReporter` and `FirstFrameTimeRecord` already log through `MapLogger.info`. This file only uses the info and error levels, so the mapping is direct: info to `MapLogger.info`, error to `MapLogger.error`, and the UI-thread check to `MainThreadHelper.isMainThread()`. The config read moves to `getString`, which is probably the typed string accessor that replaces `getConfig`.

I could keep `LogUtil` and `ThreadUtil` as thin wrappers that forward to the new classes and leave this file alone. That would mean two names for the same thing across the SDK, and new code would keep reaching for the old one. Changing the call sites gives one vocabulary, and the imports make the switch obvious. I leave every message string exactly as it is, including the mixed Chinese and full-width punctuation, because anyone grepping the logs for these lines relies on that text.

There are edge cases to check. The render URL fallback depends on the accessor returning null for a missing key. If `getString` instead returns an empty string or a default, the `renderHost == null` branch would never run and the default host would silently be lost. I still need to read `getString` to confirm this. Similarly, `isMainThread` should mean the same as `isUiThread` did, namely the Looper's main thread. The result is only printed in a log here, so a difference would mislead diagnostics rather than break anything, but I still want to confirm it. Error reporting on the failure paths keeps its order: log, then `soLoadFailedReport`, then (in the `UnsatisfiedLinkError` catch, after a second `MapLogger.error` log) the tag and value maps.

Other call sites need the same treatment. Anything still importing `LogUtil` or `ThreadUtil` will stop compiling if those classes are gone, so I will search the project for both names and for remaining `getConfig` calls on the compass config. The controller's `getMapView` is also being renamed to `getMapHost`, which is a separate rename but comes from the same cleanup. Its callers need a look too, even though this file does not touch it.

Tests should pin down the behaviour, not the rename. With the engine disabled, `initMapSDK` should log and report exactly once across repeated calls. A forced load failure and a thrown `UnsatisfiedLinkError` should each still reach `soLoadFailedReport` with the same method name and message. The render host should fall back to the default API host when `Map.RenderURL` is absent from the config, and should use the configured value when it is present.